In NewsDetail's comment-loading callback, the freshly loaded page of comments is held in a local named `tmpTies`. The name reads like a throwaway and makes the block harder to follow next to the `entityGenTies` field. The local should get a clearer name, with no change in behaviour.

Inside `netTaskResultInterface`, once `myBaseEntity` is known to be an `EntityGenTies`, the code casts it into a local. It copies that object's `page_flag` and `page_num` onto the long-lived `entityGenTies` field. If the local's `getGenTies()` is non-null, it hands them to `commentAdapter.addData`. After that it checks `entityGenTies.getPage_flag()` for "down" to decide whether to call `listView.setPullLoadEnable(true)`. The code works, but `tmpTies` says little. I'm renaming it to `entity`, which reads plainly as the entity this callback just received, kept apart from the persistent `entityGenTies`.

This is a pure rename of a method-local variable, so no other file or caller can depend on it. I only need to be sure every use inside that block is updated and that `entity` doesn't shadow anything in that scope. No behaviour changes, so no new test is needed. At most, a check that paging and appending comments still work as before.